The host message classes, starting with MAPLifecycleManagementResponse, mark their JSON keys with a JsonFieldName annotation from a bare `annotations` package. They should instead use Gson's standard field-naming annotation, so the keys are honoured by the Gson library in use. Every wire key must stay exactly as it is now, including those that differ from the Java field name.

Today each public field in MAPLifecycleManagementResponse carries an annotation from a bare `annotations` package that names its JSON key: cardID, cardState, error, messageType, respCode, tokenID and version. A comment above messageType says these keys are used for serialisation rather than declaration order. I want the naming to come from Gson's own SerializedName. That way it does not depend on the custom annotation being on the classpath or being picked up by whatever does the parsing. So I swap the import and each annotation one for one, with identical key strings. I do not rename any fields.

The other message classes get the same swap: the provisioning, NOF provisioning, replenish key, account provision and lifecycle update types. Where the field name and key differ, as with maskedPan→maskedPAN and tokenId→tokenID, the annotation is what keeps the wire key, so those keys must be carried over exactly. I still need to check that Gson is a declared dependency, and that nothing still reads JsonFieldName reflectively. A test should round-trip a lifecycle reply through Gson and confirm each field fills from its key. It should also confirm that a missing key leaves the String null, and, in the provisioning and replenish key responses, that maskedPAN and tokenID map onto their differently named fields.